The view binding classes for our layouts look up child view IDs through `R.ViewIds`. They should use the standard `R.id` resource class, which is where Android puts view IDs declared in layout XML. As things stand, the binding code for `layout_list_player_recyclerview` and many other layouts uses `R.ViewIds`. I want every binding to resolve its views through the normal ID class so the bindings match the IDs the layouts actually declare.

Each `bind(View)` method sets the local `id` to a constant before every `ViewBindings.findChildViewById` call. When a lookup returns null, the labeled `missingId` break carries that id out to the error path. In this binding that covers eight lookups: `list_player_recyclerview`, `ll_seek`, `loadingView`, `pb`, `refresh_view`, `rl_empty_view`, `spin_kit` and `tv_refresh`. All eight read from `R.ViewIds`, which is an unclear name for this purpose. View IDs from layout XML belong under `R.id`, and that is the class the bindings should reference. The fix is to keep every field name as it is and swap only the qualifying class.

I'm leaving the structure alone. The break-with-id pattern, the null checks and the lookup order stay the same. That way the error path still names the first missing view and the only change is where the constant comes from. A few sibling bindings, the search item ones, pass the constant inline to `findChildViewById` as well as assigning it to `id`. Both occurrences need to change there, or one reference will still point at `R.ViewIds`. The same rename applies to the other binding classes in the project, and I'll search for any leftover `R.ViewIds` references. I should also check whether anything other than these bindings depends on that class before deciding what happens to it. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also confirm that a layout missing one of these views raises an error naming that view.